The token source in the app package (app/ApiTokenSource) needs tokens from the token manager. The manager can't serve as its token API yet, so that source can't be wired to it. Make the manager answer those requests: fetch a user or user-or-app token, and renew either.

Today the class Base64Utils (the name is unclear, since it is really a token manager) implements only TokenManager. It already has getValidToken, which refreshes the app token when no valid token is held and otherwise returns the user token. It also has refreshUserToken, and getFreshToken, which waits on initJob. The token source in the app package expects an app.TokenApi with four suspend calls. Rather than write a separate adapter class, I'll make the manager implement that interface too and map each call onto what already exists. Both fetchUser and fetchUserOrApp go to getValidToken. refreshUser goes to refreshUserToken, and refreshUserOrApp goes to getFreshToken.

One edge case is that fetchUser can hand back an app token when no valid token is present, because it shares getValidToken. I'll note that in a short comment and not add new behaviour. Whoever builds app/ApiTokenSource probably needs to pass this manager in. Tests should check that each of the four calls delegates to the right method. They should also check the fetch result with and without a valid token.